Several screen tests each check that leaving a screen before its server answers arrive does not crash, and each one repeats the same long routine. The routine holds the server back, opens and closes the screen, sends a follow-up request, waits for it, and then runs the main looper. The duplication makes the tests hard to read and easy to get subtly wrong. The tests should state their intent in one line and share a single, documented way of doing this.

In this FindTagFragmentTest, leavingTheMainScreenBeforeItsLoadsArriveDoesNotCrash builds MainActivity through setup, pause, stop and destroy while holding the ApiServer class lock, so banners, blocks and feeds are answered only after the screen is gone. It then calls CenterTextLogic.getCenterText("5"), waits until any of the three callbacks fires, and idles the main looper so the late answers are delivered. AmebaTopicsFragmentTest does the same for AmebaTopicsActivity, only with TopicLogic.getAmebaTopics as the trailing request. The trailing request exists only as an ordering marker: once it is answered, the earlier held-back answers have gone out too. Which endpoint serves as that marker does not matter.

I plan to move this routine into AppTestBase as a protected static helper that takes the activity class. It will always use the centre-text request as the marker, so one helper fits every screen. The test then reads as signIn followed by a single call, with a short comment naming the loads involved. The imports this test no longer needs (CenterText, ApiLogic, CenterTextLogic) go away. Whether other imports in this file, such as Robolectric, ShadowLooper, List or Callable, are still used elsewhere here needs a check. The test's assertion stays the same: no exception escapes after the screen is destroyed and its late answers are delivered.